The XML response parsing in UserJoinActivity builds log message strings for the error, result and message tags that nothing ever uses, since `AppLog.debug()` takes no arguments. The same dead strings appear across the board and login screens. They should go, so the parsing code reads cleanly and stops doing pointless string work.

In the parsing loop, each branch for "error", "result" and "message" builds a local `logText` by concatenating a label with the parsed text. Then it calls `AppLog.debug()` with no arguments, so the string is never read. It is dead code that allocates on every error, result and message tag and suggests logging that does not happen. The same pattern shows up in BoardShow, BoardCreate, BoardList and UserLoginActivity, so I am cleaning them all the same way.

I could pass the strings into `AppLog` instead, but its calls here take no message and I don't want to change logging behaviour or start writing server text to logs. So I only drop the unused locals. I keep the `xpp.next()` calls, the `Boolean.parseBoolean` result, the `JoinMessageRunnable` post and the `AppLog.debug()` calls exactly as they are, so parsing and UI behaviour stay the same. A test should confirm that result and message handling still work for a sample response.